On the APIS screen, the address-of-stay fields are validated against the wrong field. Typing a city updates the street field's entered state instead of the city's, so the city never shows as entered (it is not rendered bold). Each field should validate itself.

In ApisActivityObserver, the three address-of-stay text-change handlers are wired one position off. addressOfStayCityUnenteredValidation calls onStreetAddressChanged. The state-name handler calls onCityChanged. The street handler calls onStateNameChanged. Editing one field therefore refreshes a neighbour's "unentered" display and leaves its own stale. That is why a typed city is not shown in the bold style. The handlers are probably bound to their views through the @OnTextChanged annotation by method name. So the fix is to keep the method names and change what each one calls: city to onCityChanged, state name to onStateNameChanged, street to onStreetAddressChanged. Renaming the methods would risk breaking that binding.

A regression test should take a passenger to the address-of-stay section. That means a TO_USA APIS type, a visa document and the "Stay" stay type. It should then type "Boston" into the city EditText and assert that its typeface becomes Typeface.DEFAULT_BOLD. Similar checks for street and state would be worth adding later.